The ContentType enum in RoomContent tags its constants with an annotation under the unclear name com.google.c.a.c_2. Readers cannot tell that this sets the serialized form. It should use Gson's SerializedName, matching the other model classes, while keeping the wire values unchanged.

Each ContentType constant carries the c_2 annotation with a = "0" through "4" in declaration order, from UNKNOWN to YAHOO_VIDEO. These strings are what the enum serializes to. The name c_2 says nothing about that. The same annotation is being renamed to com.google.gson.annotations.SerializedName in the other model classes, such as RoomContentSignal, SeriesInfoResponse, ChannelDetailsResponse and VideoDetailsResponse, so this enum should follow them. This file writes the annotation fully qualified inline rather than importing it. I keep that style and only swap the qualified name.

I keep the attribute as a = and keep every value and the constant order exactly as they are, so stored and transmitted data still maps to the same constants. Whether the SerializedName type the project builds against declares an attribute named a still needs a look. A test should round-trip each ContentType through Gson, asserting that it serializes to "0" through "4" and reads back to the same constant.